The information list adapter won't compile. Its date-formatting helper and its activity-navigation helper are imported from packages that no longer match where the shared base libraries put them. Other modules are being moved to the consolidated utility locations, and this adapter has to build against those same locations too.

InformationAdapter imports DateUtils from com.library.baseui.util.date and ActivityNavigator from modulebase.util.navigation. It then formats createTime with DateUtils.formatDate and DateUtils.DATE_FORMAT. The other adapters in the project use DateUtil (singular) in com.library.baseui.util.date, with formatDate as the method name. ActivityNavigator now comes from modulebase.common.util. So this file is out of step with the shared libraries and probably doesn't resolve.

The fix I want is the smallest one: point both imports at the consolidated classes and call DateUtil.formatDate with DateUtil.DATE_FORMAT. Keeping a local alias or wrapper would only keep the old split going. The call keeps its shape, passing a createTime value and a format constant. I still need to check that DateUtil.formatDate accepts whatever type createTime is here, and that DATE_FORMAT gives the same date pattern as before, so the displayed time doesn't change. ActivityNavigator is only imported in what I'm touching; any call to it further down the file also needs checking against the new class. The test is simply that the module compiles and the list rows show the same formatted date.